The area-list and province/city requests to the enquiry store endpoint go out without the common signed parameters that other calls carry, so the server may reject them. The starting-ad fetch also never runs its follow-up callback when the request fails outright, which can leave the app stuck waiting. All of these requests should be signed, and the callback should run on failure too.

Right now getHouseAreaList and getProvinceCity pass their bare action maps straight to integratedServiceApi, while fetchStartingAD already wraps its map in addCommonParams. I'll wrap both maps the same way so all three requests carry the shared parameters. getHouseAreaList also doesn't call unsubscribe() before replacing this.subscription, unlike getProvinceCity. fetchStartingAD doesn't either, so I'll add the call to both. That way an earlier in-flight request isn't left dangling when a new one is started. In fetchStartingAD, onError only logs through JLog.e. Callers that pass a runnable, probably to move on past the splash, never hear back on a network or HTTP error. I'll invoke the runnable there when it is non-null, as the success path presumably does.

For the tests, the area and province cases should capture the posted form fields once. They should assert both the action value and, through a shared signing check, that the common parameters are present. The starting-ad test should first queue a 500 response and fetch. Then it checks that nothing is cached via AppInfoSPUtil.getStartingAD and that the GET to get_starting_ad was actually made. After that it continues with the existing refused and successful cases, so an error is shown not to poison the cache.